The codebase is littered with calls to logging helpers on JsonUtils (logDebug, logInfo and similar) that take no arguments and do nothing. These calls sit throughout the login flow, the OAuth webviews, the camera gesture code and elsewhere. They mislead readers into thinking something is being recorded. The dead calls and the empty helper methods should go, and no behaviour may change.

In the login confirm activity, JsonUtils.logDebug() and JsonUtils.logInfo() are called in several places: after the login URL is built, after the response code is read, inside the set-cookie header loop, on the 400 branch and in the catch block. JsonUtils defines these as empty static methods under a comment that calls them leftover logging calls that pass nothing. The same set also holds debug, log, trace, flush, reset, resetCache, getInstance and others, all empty. Each call costs nothing and does nothing. I am removing every call site and then deleting the empty methods. Keeping the methods and only pruning some calls would let them creep back in. Adding real logging would change runtime output, and that is a separate decision.

Deleting the methods means every call site across the project has to go. Some camera classes then no longer use JsonUtils at all, so those imports must go too, or they become unused. Other files still need real JsonUtils members such as urlEncode, readStream and sessionPrefix, so those imports stay. Nearby locals like the error strings in the login code are only built and then left unused. I am leaving them for now because removing them is cosmetic. A clean build is the real check, plus a quick login test to confirm the 200, 400 and exception paths still return the same result codes.